After a batch/serial scan is rejected in the item scanner, the scanner stays stuck in batch/serial mode. This happens when a serial item's stock would go negative at the stock point, or when a batch was given for a regular item. The next scan is then handled as a batch/serial scan. A rejected scan should return the scanner to its normal state so later scans work correctly.

Right now `isItemWithBatchSerialScan` marks that the current scan carries batch or serial data, and several error paths leave it set. There are two paths where a serial-managed item's quantity check shows stock would go negative. One returns from a void handler and the other returns false. Both show "Stock of this serial managed item is getting negative…" and exit without touching the flag. The response handler has the same problem. When the flag is set and `itemManagementMode` is "I", it shows "Invalid operation. Regular item with batch provided…", beeps, and leaves the flag true. So the next plain scan of a regular item probably hits that same rejection branch again.

The smallest fix is to clear the flag at each of these rejection points, right where the dialog is shown. Resetting it at the start of every scan might look simpler, but the flag is likely set earlier in the flow on purpose, so a central reset could clear it too soon. I should still check the other early returns that follow a batch scan for the same leak. A test should reject a batch scan in each of these cases, then scan a regular item, and expect `updateItemInfo` to run rather than the error.